The onboarding step that applies the chosen typing layout no longer builds. Its settings updates and its "failed to switch layout" message use argument names that the settings model and the localized-string picker do not accept. It should compile again with unchanged behaviour.

Inside applyTypingChoice, the English-only branch copies settings with chineseEnabled = true. The custom RIME branch copies them with inputSchemeValue = InputScheme.RIME_CUSTOM. The failure toast calls AppStrings.pick with zh and zhHant. Named arguments must match the declared parameters exactly, so any mismatch is a compile error and not a runtime fallback. Other call sites already use inputScheme in settings.copy and zhCn/zhTw in AppStrings.pick. That tells me the current names are inputScheme, chineseModeEnabled (probably) and zhCn/zhTw.

I'll rename the arguments at these call sites rather than add alias parameters to the settings class or the picker. Aliases would leave two names for one field and would let stale callers keep compiling. The values themselves don't change: rimeEnabled, customSchemaEnabled and englishOnlyInput stay as they are, and so does the setInputScheme call. A test should check that each onboarding choice writes the expected settings fields. It should also check that the failure toast picks the simplified or traditional Chinese text for the matching app language. Any other callers still using the old names need a look.